The browser activity does not build against the host and fragment classes it uses. Its Back handling, volume-key page scrolling, exit toast and tab-state saving all call names those classes do not offer. Also, when the tab switcher is open over the page in either its card or list style, Back skips it. Back should go first to the open switcher, then the home page, then the web page. If none of them handles it, a second press within two seconds should exit, with a warning toast on the first press.

Today the Back path in the activity asks the overlay, home and web fragments in turn whether they handle the press, and considers exit only when none does. It reads a last-press time from the host, shows the exit message, and starts a new two-second window when the press falls outside the old one. It refers to host fields for the overlay, the home fragment and the last-press time. The host has no overlay or last-press fields, and its home fragment is private, so this does not compile. The per-fragment check is also called under a name the fragments probably do not expose. Their method is `isFirstTime()`, which is an unclear name for a back handler, but the chain semantics stay as written. The same mismatch shows up in `ToastUtils.show` versus `showToast`, and in `compatWebView` versus the wrapper's `webView` field used when saving tab state on pause.

Volume keys scroll the page through the wrapped web view. The current calls are `pageUp` and `pageDown`, with false for a single press and true for a long press. The wrapper seems to expose those paths as `setJavaScriptEnabled` and `setImageLoading`, with the same boolean meaning. Those names are unclear, and I still need to confirm in the wrapper that they really scroll before relying on them. I keep the up/down mapping and the boolean exactly as the comments describe.

The host side needs its fields made reachable: a public home fragment, an overlay slot, the last-press time, and an exit flag. Nothing fills the overlay slot yet, so I handle event 2004 in the activity's event switch. An object equal to 1 selects the tab list fragment, and anything else selects the tab card fragment. I use `Integer.valueOf(1).equals(info.getObj())` rather than casting, so a null or non-Integer object falls back to the card style instead of throwing. I set the field rather than querying the fragment manager for a visible fragment, because the setup task adds both tab fragments hidden and the event already says which style opens. Whether something resets the overlay when the switcher closes still needs a look.

A test should fix the order: overlay first, then home, then web, with the chain stopping at the first fragment that handles Back. It should check that 2004 with 1 picks the list fragment, and that other values or null pick the card fragment. For exit timing, presses at 0 ms and 1500 ms exit, while presses at 0 ms and 2500 ms warn twice.